The app has no way to show the shop's dealer shops (sale centres). Customers need to see them in a list opened from the drawer. The shop API client cannot fetch the list of stores, so the screen has nothing to display.

EmpApi is the Retrofit interface for the shop's catalogue endpoints: home data, categories, filters, cart, wishlist, and offers such as getMyOffers on "my-offers". Nothing in it asks the backend for the stores. A dealer-shops screen therefore cannot get its data. The backend serves stores at "stores". I plan to add a GET method, getAllSaleCentres, that returns Single<List<SaleCentreVO>>, following the same pattern as getMyOffers. That keeps the model layer uniform. EmpModelImpl can wrap it with toLiveData(authError), and the activity can observe the result and hand it to a ShopAdapter.

The store list is shop data, not account data, so it belongs in EmpApi and not in UserApi. The only change here is the SaleCentreVO import and the method. The response class and its JSON mapping still need a check against the real payload. A test should mock the stores endpoint and assert that the returned list parses into SaleCentreVO items, including the empty list.